The pediatrics card delegate on the dashboard is still written against the old cell item and layout item types. Other cells and builders now produce lists of Countable items, whose count() returns the cell's layout id. The delegate has to bind those items so the pediatrics card keeps rendering in the new adapter setup.

Right now DashboardPediatricsCardCellDelegate extends LayoutItem with the pediatrics card layout. Its onBindCell takes a CellItem, casts it to DashboardPediatricsCard, and casts the holder to CellViewHolder. DashboardPediatricsCard now exposes count() as a function returning R.layout.cell_dashboard_pediatrics_card. Lists such as the deposit cells and the paged search results are typed as List<Countable>, so the delegate's parameter type no longer matches what the adapter hands it. I'll switch the base class to BaseViewHolderAdapter<Countable> with the same layout resource. onBindCell will take a Countable, and the body stays as it is.

The KDoc already says both casts throw on a mismatch, and I'm keeping that behaviour instead of adding a safe cast. A silent no-op would hide a routing error. Other delegates that still extend LayoutItem probably need the same move, and I'll check how the adapter picks a delegate by count(). A test should confirm that a DashboardPediatricsCard in a Countable list binds through this delegate and that the growth, vaccination and expand callbacks still fire.